The transfer-between-own-accounts presenter no longer matches the consolidated dependency-injection graph or the reworked template data model. It still calls the presenter component accessor and writes debit account, credit account, operation type and action response through setters that are going away. The presenter needs to inject through the shared app-level graph and record the same values in the new template fields, so transfers keep working and the result screen still gets its data.

Today the constructor injects through getAppComponent().getPresenterComponent(), and the comment there says injection has to run first because every other method reads injected repository and state fields. Before branching into direct signing or confirmation, the payment path fills paymentModel's template data with setDebitAccount, setCreditAccount and setOperationType("paySelf"). showPaymentSuccess stores the ActionResponse with setActionResponse. The injection graph is being collapsed into fewer components, and the template data model has been reshaped, so these calls have to follow. WithdrawDepositPresenter does the same "paySelf" transfer, so I map both the same way. Injection goes through getAppComponent().getAppComponent(), matching the withdraw presenter and CloseDepositAnotherBankPresenter, rather than the report or main components the deposit-opening and transactions presenters use. The fields map as label for the debit account, description for the credit account, systemName for the operation type, and category for the response.

Injection stays first in the constructor. I still have to check that the new component exposes an inject overload for this presenter, and that category really accepts an ActionResponse. The result screen reads these template fields, so it probably needs the same mapping, along with anything else that still calls the old setters. A test should check that after a successful transfer, label holds the debit account, description holds the credit account, systemName is "paySelf", and category holds the response.